`VersionUtil.getVersionInfo()` has its desktop activation check inverted. It activates the root component's desktop only when an execution is already current, which is exactly when activation is wrong. Calls from background threads get no activation at all. Activation should happen only when no execution exists, and the desktop should always be released afterwards.

Right now the method calls `Executions.activate(getRootComponent().getDesktop())` when `Executions.getCurrent() != null`. So on a ZK request thread it tries to activate a desktop it is already running in. On a non-UI thread, where activation is actually needed before touching components, it skips activation entirely. There is also no matching `Executions.deactivate`, so even when activation happens the desktop is never released. That probably blocks later server-push access to it.

I flip the condition to `== null` and keep the desktop I activated in a local variable. The later UI work stays unchanged. In a `finally` block I deactivate only that local desktop, and only when it is non-null. This keeps a request thread's own execution untouched, and it still releases the desktop if the service call throws `ServiceException`. I set the variable only after `activate` returns, so a failed activation never triggers a deactivate. A test should call the method from a background thread and confirm the desktop is activated and then deactivated. It should also confirm that calling from within an execution performs neither.